DeviceSettings no longer builds against the reworked store and lookup API. Its pruning of device references and saved queries still calls the old store and named-query list entry points. The goal is to bring it back in line so the settings cleanup keeps working after the API rename.

When changes are applied, DeviceSettings walks its device references and drops any FIELD reference whose fieldOrVarName the resolver's store can no longer find. For SAVED_QUERIES references that have state and a non-null additionalVisibleItemsSet, it loads the named query list from that store to check which queries still exist. Both lookups go through store and named-query list methods that the wider rename is replacing. Related classes are already switching to names like findNode, findItem, getPanels and forName, so this file probably will not compile until it follows.

The fix is a straight mapping: use findNode for the field existence check and NamedItemList.getForFile(resolver.store, true) for the query list. The null test and the remove-through-iterator logic stay the same. I still need to confirm that findNode returns null for a missing name, as findItem did. A test should check that a FIELD reference to a missing field is removed, that an existing one is kept, and that saved-query state is pruned the same way as before.